The novel picker on the AI character creation screen no longer matches the story-profile use case it depends on. That use case now takes different parameters, emits a different result type that includes a loading state, and returns a different page shape, with the cursor and end flag nested under links and story-info items in place of novel items. As a result, the screen's view model no longer builds against it. The picker should again list the user's own published novels, page through them with the cursor, and keep its current behaviour: a failed first page clears the list, and a failed later page keeps what is already loaded.

Both `loadPickerNovels` and `loadMorePickerNovels` call `getStoryProfileWithCursorUseCase` in the old style. They pass `Params(user, isMyProfile = true)` plus a `forceRefresh` flag and match on the domain `Result`'s `Success` and `Failure` cases. From a success they read `nextCursor`, `isEnd` and `items` off the profile, keep only `NovelItem`s, and map each with `toUiModel(showPlatformLabelInBook = true, fallbackOwnerName = null, isRelatedEdit = true)`. The use case now takes `Params(melnevexId, cursor)` and emits the common flow `Result`, which has `Loading`, `Success` and `Error`. Its data carries `links.next`, a nullable `links.isEnd`, and story-info items. I am adapting the view model to that API. I am not changing the use case.

The file already imports `common.domain.Result` and may still use it elsewhere, so I import the flow type under the alias `FlowResult` to avoid a name clash. Both `when` blocks become exhaustive over `Loading`, `Success` and `Error`. `Loading` is a no-op on purpose. If it cleared or reset the list, the first-page path would blank the picker on every emission, and the load-more path would lose the pages already loaded, because its success appends to the current list. `Error` exposes `throwable` instead of `exception`, so the Timber calls switch to that. The split in failure handling stays the same: the first page sets `_availableNovels` to empty, and load-more only logs.

For the items, I considered keeping the `toUiModel` extension, but the items are no longer `NovelItem`. The project already has `ProfileStoryInfoToUiModelMapper.mapList` for this item type, so I use it instead of writing a second conversion. The old call explicitly asked for `isRelatedEdit = true` and `showPlatformLabelInBook = true`, and the picker relies on the related-edit flag. I still need to check that the mapper produces the same flags. If it does not, selected novels will render differently in the picker. Once the items change, the `NovelItem` and `toUiModel` imports are probably unused and can be cleaned up if nothing else needs them.

The paging fields need care. `pickerIsEnd` becomes `links.isEnd == true`, so a missing flag counts as "not at the end". `pickerNextCursor` takes `links.next`, which may be null. The guard that stops `loadMorePickerNovels` from running when the cursor is null or the list has ended needs a look to make sure it still holds. Otherwise a null cursor could refetch the first page and append duplicates, because appends are not de-duplicated. `isMyProfile` and `forceRefresh` go away because the new `Params` does not have them. I should confirm that keying on `melnevexId` still returns the user's own published novels and does not return a public view.

A test should fake the use case with flows. On the first page, `Loading` followed by `Success` should replace the list with the mapped items and set the cursor and end flag from `links`. A null `isEnd` should leave `pickerIsEnd` false. `Error` on the first page should empty the list. On load-more, `Success` should append to the existing items, and `Error` should leave them untouched. `Loading` alone should never change `_availableNovels`.